Some parameter and local names in the photo-editor main fragment say nothing about what they hold: the grid adapter's constructor takes `arrayList1`, the preview image URI in the row binding is `uri11`, the download receiver's callback uses `arg0` and `arg1`, and `doMasking` takes a capitalised `PipId`. Anyone reading or changing this code has to trace each value back to learn what it is. I want these names to describe their contents and follow normal Java naming, with no change at all to how the screen, the downloads or the masking behave.

The `GridAdapter` constructor takes the list of theme or frame entries as `arrayList1` and copies it into the `arrayList` field. That name barely differs from the field and also looks like the `arrayList1` that the comment on `doMasking` mentions, so it is easy to mix up. When a row is bound, the frame preview is either loaded from a downloaded file through a URI called `uri11` or fetched with Picasso. The `downloadReceiver` overrides `onReceive` with the generic names `arg0` and `arg1`, and `doMasking` names its parameter `PipId` in upper camel case, which reads like a type.

I'll rename them to `themes`, `previewUri`, `context` and `intent`, and `pipName`. For a pure rename, the only real risk is a use of an old name that I miss, or a new name that hides something already in scope. `arrayList1` and `uri11` are each used in only a couple of places, right next to their declarations. From the code around them, `onReceive` doesn't seem to read either parameter, and `doMasking` doesn't seem to read `PipId`. I'll search both method bodies to confirm, because any leftover reference would stop the build. In `onReceive`, naming the parameter `context` would hide any enclosing member with that same name, so I need to check that the body still uses `mContext` or whatever it used before. Renaming the parameters of an overridden method is fine in Java, because the signature only depends on the types. The comment on `doMasking` still refers to `arrayList1`, and I should check whether that means a field rather than this parameter before I touch it.

No callers need to change, because parameter names aren't part of any call. Nothing visible should change either, so the main check is a clean compile. After that, a quick run-through should confirm that the grid still shows local and remote previews, that a download still gets registered and finishes, and that masking still renders as before.